Density conversion in the discover tab indicator goes through an older `util` dp-to-pixel extension, while the codebase is moving to a single display helper package. The indicator's line height, width, corner radius and vertical offset should use the shared display conversion. Its look should stay the same, so there is one consistent way to turn dp into pixels.

Right now `DiscoverTitleAdapter` builds a `LinePagerIndicator` in `MODE_EXACTLY` and sizes it with `util.dpToPx` on float literals: 8 for line height, 32 for line width, 2 for round radius and -4 for the Y offset. I want it on the `display` package's `dp` extension property, the same way other code is being moved to that package. In another fragment, integer conversions now call `DisplayUtils.dpToPx`. In this file every value is a Float, so the float `.dp` property reads cleanly and swaps in one for one.

The negative offset needs care. `(-4f).dp` has to keep its parentheses so the sign belongs to the receiver, and the conversion has to keep the sign, not take an absolute value. I should also check that `.dp` on Float returns a Float, since the indicator setters take float pixel values. The interpolators and colors stay as they are. Other callers of the old `util` import still need a look before that helper can be retired. A useful test would compare the indicator's line height, width, radius and offset against the density-scaled values at a known density, including the negative offset.